The home screen's location code is hard to follow and brittle. It reaches Play Services and the permission check through short, unclear class and method names, and it reads the "unable to get exact address" text through a separate string-id holder instead of the app's normal resources. Nobody can tell from the code what it asks Play Services for, and it breaks whenever those names shift. It should use the documented Play Services location-settings API, the standard AndroidX permission check and the app's own string resources. Behaviour must not change: same request settings, same resolution request code, same fallback text.

Right now `requestLocation` builds an API client and a `LocationRequest` and asks Play Services whether the device's location settings are good enough. It does all of this through names like `m1.k.b.b.e.l.d.a`, `J0`, `C0`, `S`, and fields `.c` and `.d`. The permission check goes through `p1.i.f.a.a`. From context I can match each one to its real meaning. The builder takes the activity and one API, then builds and connects. The request gets the high-accuracy priority, 10000 and 5000 ms intervals. The settings call returns a pending result whose callback reads a status and switches on its code. The two permission calls compare against `PERMISSION_GRANTED` for fine and coarse location. Nothing here is hard. It is just unreadable, and it is tied to names the library does not document.

So I'll express each call in the public API. `GoogleApiClient.Builder(activity).addApi(LocationServices.API).build()` and `connect()` replace the builder chain. `setPriority`, `setInterval(10000)` and `setFastestInterval(5000)` replace the three request calls. `LocationServices.SettingsApi.checkLocationSettings` with a `LocationSettingsRequest` replaces the settings call, with `setResultCallback` and a `ResultCallback<LocationSettingsResult>` whose `onResult` reads `status` and `statusCode`. `startResolutionForResult(activity, 1013)` replaces `C0` on the status. `ContextCompat.checkSelfPermission` covers both permission checks. The current call passes `true, false, null` after the request list. I read the `true` as probably the "always show" flag, so the new request gets `addAllLocationRequests(arrayList).setAlwaysShow(true)`. I'll leave the other two at the builder's defaults, which I believe match. That mapping is the one inference here that deserves a careful second look.

I could have moved to the newer `SettingsClient` and Task-based API instead. Other parts of the project still depend on `GoogleApiClient`, though. `SellerOriginActivity` implements its connection callbacks, and `LocationResolutionCallback` is a `ResultCallback`. Keeping the same generation of API means those pieces keep fitting together, and the change stays a pure readability fix with no change in behaviour. Changing the API family would also change threading and lifecycle, which is a separate decision.

The string lookup works the same way. `StringIds.unable_to_get_exact_address` becomes `R.string.unable_to_get_exact_address` from `com.mbillshop.android.R`. The rule around it stays as it is: the fallback text is written, and updates are stopped, only when the address field is blank.

There are a few edge cases to keep in mind. `connect()` is asynchronous and the settings check is issued right after it. That ordering is the same as today, but whether an unconnected client queues the call properly still needs a look. The `SUCCESS` branch must still accept either fine or coarse permission, because only `NETWORK_PROVIDER` is used. `RESOLUTION_REQUIRED` must still fall back to `showLocationError()` on `SendIntentException`, and any other status must still show the error.

The same treatment goes to the neighbouring files. `LocationResolutionCallback` becomes a typed `ResultCallback` over `Result` and casts to `LocationSettingsResult`. `SellerOriginActivity` moves to `FormHelpers.generateHash`, plain `ApiParams` and `Schedulers.io()`. `PlaceDetailsObserver` uses `R.string`, `R.style` and `DialogDismissListener`. Any other users of `StringIds` need checking. A test should pin down the following:
- the built request has high-accuracy priority, a 10000 ms interval and a 5000 ms fastest interval;
- a `RESOLUTION_REQUIRED` status triggers resolution with request code 1013;
- a blank address field receives the fallback string while a filled one is left alone.